Several Robolectric tests each carry their own hand-written loop that idles the main looper until a condition holds or a value appears. The loops differ in timeout, in sleep interval and in whether they move the main clock on. One copy in the share-document test waits for the next share effect with a 30-second deadline. These waits should behave the same way everywhere, so that tests relying on debounces or deferred main-thread work do not flake.

Right now `nextEffect` in the share-document test launches a collector on `MainScope` for the first `effectFlow` item. It then loops until a 30-second deadline, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, and force-unwraps `effect`. That only runs tasks that are already due. It never advances the main clock, so anything posted with a delay would not run. On timeout it fails with a bare NPE.

The shared `waitFor` helper in the test package does what I need. It idles the main looper for 20 ms of clock time on each pass and returns as soon as the lambda gives non-null. I'm raising its limit to 10 seconds so it covers the slower cases. I'll also make `eventually` and `settled` the same wait. Then this test and the rename, folder, review and signature tests can all drop their local loops.

The deadline here drops from 30 to 10 seconds, which should still be ample. The test should still pin down that the effect arrives and that the share intent carries the PDF through the file provider. `ShadowLooper` is then unused here.